The simple scan screen does not build against the current BLE and event-bus libraries. It imports the device and notify-event classes from packages that no longer exist. Its notify handler carries an annotation the library bus does not recognise. It also calls a base-activity setup method and a device light setter that have been renamed. Sibling screens such as the deep scan, search and camera position screens have the same drift. I want this screen to compile again and to keep receiving device notify frames on the library bus, alongside its existing greenrobot subscribers, so that scan status, battery and light settings keep updating.

The activity registers itself with two buses. One is greenrobot's EventBus, whose handlers use org.greenrobot.eventbus.Subscribe together with ThreadMode. The other is the BLE library's bus, reached through EventBusHolder.getInstance(), and showDeviceNotifyData is meant to receive DeviceNotifyEvent frames from it. Right now the file imports BleDevice from bledevice, DeviceNotifyEvent from blenotify, and a Subscribe from the library's eventbus package in place of greenrobot's, and it marks the notify handler with @OnEvent. Some of the other screens already import device.BleDevice or event.DeviceNotifyEvent, so the packages this file uses look stale rather than intentional.

The main trap is a name clash. The library package eventbus also holds types called Subscribe and EventBus, the same simple names as greenrobot's. If I imported eventbus.Subscribe, every greenrobot handler in this file would quietly pick up the wrong annotation. So I keep org.greenrobot.eventbus.Subscribe as the imported one and fully qualify the library's types at their few call sites. That means @eventbus.Subscribe on showDeviceNotifyData, and eventbus.EventBus as the declared type of the holder instance in both onCreate and onDestroy. The holder getter probably returns that library type rather than EventBusHolder itself, which is why the local variable's type needs to change.

Two call sites also need renaming. The first is registerBluetoothReceiver(), which becomes initSlideMenu(); it probably comes from BaseSlideActivity, and I still need to confirm there that it does the slide-menu setup this screen relied on. The second is setLight on the device, which becomes setDeviceLight. The order in onCreate stays as it is: device is read before BleChannelManager.reset(), so the address filter in showDeviceNotifyData still compares against the instance held on entry. Unregistering from both buses in onDestroy stays paired with registration. ScanDeepActivity, SearchActivity and CameraPositionActivity need the same import and rename fixes, and CameraPositionActivity also moves from charging to chargeState.

For tests, the important behaviour is that a DeviceNotifyEvent posted on the holder bus reaches a method annotated with the library's Subscribe, and that greenrobot-annotated handlers are not affected. A test should also check that a decoded status frame stores the light value through setDeviceLight on the device that BleChannelManager keeps.